The Robolectric tests for the home tab still cast the results of findViewById to GridView and ImageView. These casts are redundant with the generic findViewById and add noise and IDE warnings. They should go, with no change to what the tests check.

In HomeTabTest, grid() casts activity.findViewById(R.id.gview) to GridView. The brand-image test casts first.findViewById(R.id.brandimgiv) and second.findViewById(R.id.brandimgiv) to ImageView. The current findViewById is probably the generic form that infers the return type from the assignment or the return type, so these casts do nothing and only add clutter and "redundant cast" warnings. I am dropping the casts and leaving the declared types in place, so the compiler still infers GridView or ImageView. I am not switching to var or to a typed helper, because the explicit variable types keep the assertions readable.

Behavior does not change. A wrong view type still fails, now with a ClassCastException at the call site. MyTabTest has the same pattern for et_mobile and userhead_img and gets the same cleanup. The existing tests are the check: they should compile without warnings and still pass, including the wait on the brand drawable and the shop_bg_default assertion.